The base dialog builder and some shared dialog helpers have had their fields, methods and style/adapter types renamed, and the Vigour alert dialog builder still uses the old names. It no longer matches its base class: its overrides and member references point at things that are gone. Bring it in line with the renamed API so it builds again and still overrides the right methods. Nothing visible may change. Each button call must still fill the same dialog slot and set the same feature bit, and padding, dim and button colours must stay as they are.

The builder reads its context through `this.mContext`, the wrapping scroll view through `this.mScrollView` and the show listener through `this.mOnShowListener`. In `create()` it calls `super.initDialog`. It gets its styled attributes with `DialogAttrs.STYLEABLE` and builds single-choice rows with a `ChoiceItemAdapter`. Its button overrides are `setPositiveButton(CharSequence, OnClickListener)`, `setCancelButton`, `setNegativeButton(String, DialogClickListener)` and `setNeutralButton`. The base builder now uses `context`, `scrollView`, `showListener` and `adjustWindow`. The attribute array is now `DialogAttrs.ALERT_DIALOG` and the adapter is `TextWeightArrayAdapter`. So every one of those references has to follow.

The overrides are the delicate part. In the base class, the abstract methods that match these bodies now carry different names: `setButton` for the CharSequence positive slot, `setNegativeListener` for the cancel-labelled negative slot, `setPositiveButton(String, DialogClickListener)` for the method that fills the negative slot, and `setNegativeButton(String, DialogClickListener)` for the one that fills the neutral slot. The names look swapped against the slots. I keep each body as it is: the bit it ORs in (1048576, 2097152, 2097152, 4194304) and the `mAlertBuilder` call it makes. Only the signature changes. Javadoc on the two String methods states which slot each fills, "as DialogBuilder does", so nobody later "fixes" the mismatch and breaks callers. The existing comment about sharing the negative-button bit should name `setPositiveButton`, since that is now the sibling. The `@Override` annotations will catch any method whose name or parameter types I get wrong.

I could add deprecated aliases under the old names, or fields that forward to the new ones. That would leave two names for each slot. Given the already confusing slot mapping, that is a trap. Renaming in place keeps a single vocabulary across the base class and its subclasses.

Nothing else may move. Still unchanged:
- the global-theme override lookup and the ROM 13 split;
- the `features % 524288 <= 32768` gate and the `features % 16 > 0` top-padding choice;
- the style indices 107, 55/54 and 31/27 with their dimen fallbacks;
- the dim replacement only when `dimAmount` is exactly 0 (0.6 at night, 0.3 by day);
- the wrapping `LinearLayout` with its bottom stub padding.

The new adapter takes the same constructor arguments (context, layout id, `android.R.id.text1`, a mutable `ArrayList`), so items can still be added or removed. The local `Context context = this.context` in `setSingleChoiceItems` and `create()` now has the same name as the field. That is legal, but I keep it deliberately.

Other subclasses of the base builder, and any callers that used the old button method names, probably need the same treatment. A caller that used to call `setNegativeButton(String, ...)` meaning the negative slot would now silently land in the neutral slot, so every call site needs a look, not just those that fail to compile. `DialogAttrs` should also still be checked to confirm that `ALERT_DIALOG` has the same layout as the old array, so that the indices still resolve.

Tests should pin the slot-and-bit contract per method:
- `setButton` sets 1048576 and a positive button;
- `setNegativeListener` sets 2097152 and a negative button labelled with `R.string.cancel`;
- `setPositiveButton(String, ...)` sets 2097152 and a negative button;
- `setNegativeButton(String, ...)` sets 4194304 and a neutral button.

Beyond that, `create()` should still apply the no-title padding when features is 16 and zero top padding at 17, and skip padding once single choice is added. A zero dim should come out as 0.3 by day, and setting the builder's own scroll view as the content view should pass it through unwrapped.